In the lottery rule screen, the config-query callback names its payload parameter `obj`. That name is vague, and it sits right next to a local `Message` called `msg1`. Related screens have the same problem. The payload should have a clear, consistent name so the handler code reads plainly, with no change in behaviour.

Inside `queryLotteryConfig`, the anonymous `ResultCallback14` implements `onResult(int resultCode, String msg, Object obj)`. It logs the code. On zero it takes a message from `handler`, stores `obj` in `msg1.obj`, and sends it. On any other code it posts `handleQueryFailure` to the UI thread. The awkward part is `msg1.obj = obj`, which reads like a typo. The `msg` parameter is a String and `msg1` is the `Message`, so the names blur together. Renaming the parameter to `data` fixes that locally.

I am choosing to rename only the parameter. Renaming `msg` or `msg1` too would touch more lines without much gain. It is an anonymous class, so the parameter name has no effect outside it. For consistency I am making the same rename in `MyAwardDetailActivity.onResult` and giving the `onPageScrolled` parameters in `MyAwardBaseActivity` meaningful names. No test is needed beyond compiling: the success and failure paths behave exactly as before.